The SPC manager still leans on a grab-bag of helper classes with unclear names for logging, shared-preference access, the account file location and utility work. The device-unauthorized handler also carries its own long inline copy of "wipe all app data and restart into My Data". This makes the class hard to read and keeps the wipe-and-restart logic in more than one place. I want it to use the project's own logger, utilities and account-path lookup, with one shared way to wipe and restart. Users should see the same behaviour: same log messages, same cleared preferences, same deleted account file, same restart target.

Right now `SpcManager` imports several classes from a package called `unnamed` whose purpose is unclear from the names alone. `DebugLog.log` writes messages in the init path, the token-update path, the empty-credentials check, the upgrade path and both token-conversion helpers. `KeyParameters.getSharedPreferences` opens each preference file during the clear routine, and `AccountFilter.getAccountFile` gives the path of the account file that gets deleted. `AppUtils` comes from the same package. The rest of the class already uses `SpLog`, so the logging is split between two helpers for no clear reason.

The worst part is `onDeviceUnauthorized`. It builds an intent to `MyDataActivity` with NEW_TASK, CLEAR_TOP and CLEAR_TASK. It returns early if the account file does not exist. Otherwise it asks the package manager for the data directory, deletes every child recursively and logs any failure. Then it restarts by hand: it builds a `ProcessPhoenix` intent, puts the target intent into the "phoenix_restart_intents" extra, launches it through `ActivityLauncher`, and kills its own pid. It also reads `ProcessPhoenix.a` into a local that is never used, which is unclear. This is a general wipe-and-restart routine sitting inside a manager that should only decide when to do it, so I want to move that work into the project's own `AppUtils` under `com.cyvatro.android.misc` and call it in a single line: `appUtils.clearApplicationDataAndRestart(intent, false)`. I could keep the inline block and only swap imports, but then the data-dir walk and the restart would be copied again wherever else a full reset is needed.

The other swaps are direct. Every `DebugLog.log` becomes `SpLog.log` with the same message text. Preference clearing calls `context.getSharedPreferences(prefName, Context.MODE_PRIVATE)`, and the account file path comes from `SPDBManager.getPath(context)`. With that, the `PackageManager`, `ProcessPhoenix`, `ArrayList`, `Arrays`, `AccountFilter`, `ActivityLauncher`, `DebugLog` and `KeyParameters` imports go away, and `Context`, `SPDBManager` and the new `AppUtils` come in.

Edge cases need care. First, the early return when no account file exists goes away at the call site. I need to check that `clearApplicationDataAndRestart` behaves the way I intend when there is no account file, and what its boolean argument controls, so the unauthorized path is not changed without meaning to be. Second, I am assuming `KeyParameters.getSharedPreferences` was just a thin wrapper that opened private-mode preferences under the given name. If it added a prefix or used another mode, the clear would miss files, so I need to confirm that. Third, `SPDBManager.getPath` must return exactly the path `AccountFilter.getAccountFile` did, or the old account database stays on disk.

Other files have to follow. The Dagger members injector and the factory for `SpcManager` import `AppUtils` from the old package and need to point at `com.cyvatro.android.misc.AppUtils`. Whatever provides `AppUtils` in the graph probably needs the same move. The helper has to exist in the new class with the wipe and restart behaviour that used to be inline.

For tests, I would check four things. The preference-clearing routine leaves each named preference file empty and deletes the file at `SPDBManager.getPath`. `onDeviceUnauthorized` hands `appUtils` an intent targeting `MyDataActivity` with the three flags and `false`. The log messages keep their wording. A separate test on the helper should cover the wipe-and-restart behaviour, including the case where there is no account file.